The add book dialog's view binding does not expose many of the controls the form uses. The close icon, barcode scan text, reading and finished toggles, single book button, the pages, duration, ebook and owned switches, cover options, date and name fields, publisher and pages fields, and the loading views are all missing. The spine photo area is only reachable as a bare layout, so its preview view is hard to get at, and the included book details section has no binding at all. Code working on the form should be able to reach every one of these views directly through the binding.

Right now the binding class for the add book dialog keeps a fixed set of fields. Some are set from constructor parameters. Others, such as coverImage, singleBookImage, genresEditText, titleInput and spinePhotoLayout, are assigned in the constructor body with rootView.findViewById against the com.twodoor.draletra.R ids. spinePhotoLayout is typed as a plain FrameLayout. Any caller that wants the spine preview inside it has to search that frame itself and cast the result. The dialog's controls for reading state, format switches, dates, publisher, pages and the loading overlay have no fields at all, so the form code cannot reach them through the binding.

The fix follows the pattern the class already uses. For each missing control I add a public final field annotated @NonNull, typed to match the widget in the layout: CheckBox for the toggles and singleBookBtn, SwitchCompat for the four switches, EditText for the inputs, ImageView for closeImageView and coverOptionsButton, ProgressBar for loadingIndicator, and plain View for loadingView and bottomMissingBookCover. Each field gets assigned next to the existing lookups in the constructor. I leave the constructor's parameter list alone, so existing callers still compile.

The two included layouts are handled differently. Instead of holding spinePhotoLayout as a FrameLayout, I change its type to IncludeSpinePhotoBinding and build it with IncludeSpinePhotoBinding.bind on the found view. That binding then offers spinePhotoPreview as a SpinePhotoPreviewView. bookDetailsLayout gets the same treatment through IncludeAddBookDetailsBinding.bind, which exposes showMoreText. I considered keeping the frame and letting the fragment call findViewById on it, but that puts id lookups and casts back into screen code, which is what the binding exists to avoid. Nested bindings also match how bookSpine and isbnView are already typed in the constructor.

There are edge cases to think about. These lookups do no null check, even though the fields are marked @NonNull. If any id is missing from the layout, the plain fields end up null and only fail later at use. The nested ones fail sooner: IncludeSpinePhotoBinding's constructor calls findViewById on its root, so a null argument throws while the dialog binding is being built. IncludeAddBookDetailsBinding.bind casts its root to LinearLayout, so the included layout's root really has to be a LinearLayout, or the cast throws. I still need to check the layout files so that every id exists, each widget's real class matches the field type, and the include tags carry the spinePhotoLayout and bookDetailsLayout ids.

The change to spinePhotoLayout's type breaks every caller that treats it as a FrameLayout. Those callers probably need to go through its root or its spinePhotoPreview instead, so I need to search the project for uses. The fragment is moving in the same direction, for example to a Uri-based cover picker, and it will likely start using the new fields. Its references have to line up with the names chosen here.

A test should inflate the dialog layout, build the binding, and assert that each new field is non-null and of the expected class. It should check that spinePhotoLayout.spinePhotoPreview and bookDetailsLayout.showMoreText resolve, and that building the binding does not throw, which covers both the LinearLayout cast and the nested lookup.